The copy-code payment screen follows payment status updates through a graph-wide payment interactor that reads the wallet session's cache subject. It should instead read status through the session's own component and primary handler, so updates reflect the current session's wallet store.

Right now the graph keeps a lazily built paymentInteractor, created once per graph, and wires its store.cache.statusSubject to module.walletSession().repository.cache.subject. CopyCodeScreen takes it from services.holder.appComponent and subscribes to that status subject. The binding is patched in by hand from outside the interactor, and it lives as long as the graph does rather than the session. The screen is really meant to follow the session's wallet store, and the session's component offers a primary handler, buildPrimaryHandler, that returns a PaymentAccountInteractor already reading it.

So I'll switch the screen to services.holder.component, take the interactor from buildPrimaryHandler, and read interactor.store.source.eventSubject. I'll also drop the graph-level accessor and its field. Any other callers of paymentInteractor() still need a look before it goes. A test should check that the screen's status stream follows the session store's events, and that the distinctUntilChanged filtering and disposal with the screen still hold.